Some local variable names in the file utility class are confusing. Loop counters in the file-deletion methods are called `io`, the file being deleted is called `of`, and the parsed byte count in the string overload of `byteUnitConversion` is called `longPrice`, which suggests a price rather than a size. Please rename these so the code reads clearly. Behaviour must not change.

In `deleteFiles`, the loop index is declared as `io` and the current element as `of`. Both read like abbreviations of I/O or "output file" and hide what they are: an index and the file being deleted. `deleteWithDirectory` also walks its `listFiles()` result with an index named `io`. In the `String` overload of `byteUnitConversion`, the result of `Long.parseLong(byteSizeStr)` goes into `longPrice`. That name probably comes from some other context and misleads anyone reading a size conversion. I'll rename these to `i`, `file` and `byteSize`, since those match what the values are and the parameter already named `byteSizeStr`.

This is a pure rename, so nothing else moves. The null and `exists()` checks stay as they are. The non-recursive `delete()` in `deleteFiles` stays too, along with its comment. `isDeleteComplete.compareAndSet` is untouched, and the `NumberFormatException` fallback to 0 is kept. All names are method-local, so no callers or other files need to change. I'm not converting the loops to for-each or altering the control flow, because that would widen a naming cleanup into a behavioural review. Existing tests, if any, should pass unchanged. At most, a check that unparseable input still converts as 0 bytes and that `deleteFiles` still skips null entries would confirm nothing shifted.